The button and list-item content slots crash or won't link against the real Compose APIs. Compose calls a button's content lambda with a RowScope and a lazy list item's lambda with a LazyItemScope. Our slots cast the receiver to unrelated project types, so invoking them through Compose fails. The icons are fetched through local helpers that do not return ImageVector, and the gap between icon and label is drawn by a custom helper. Every slot should accept the receivers Compose actually passes, draw the standard Material icons, and otherwise render the same content as today.

ContentLambda picks one content slot by index at construction and, in invoke, casts its receiver, composer and flags before composing. Almost every index casts the receiver to ButtonScope. Indices 5 and 17 cast it to EndpointPair. The only use of the receiver is scope.getClass(), which throws NullPointerException on a null scope before any composition work. The cast itself, though, fails with ClassCastException whenever the caller is Compose's own Button or LazyColumn. Those pass a RowScope and a LazyItemScope, and neither is one of our types. So every slot is unusable through the real APIs, even though nothing in the slot bodies depends on the receiver type.

I can fix this at the cast or at the call sites. Wrapping the scope at every call site would spread the workaround everywhere the slots are used. Casting to the framework types keeps each slot's contract equal to what Compose hands it. Every button slot becomes RowScope, and 5 and 17 become LazyItemScope. Nothing else in those slot bodies needs to know the receiver type, so the null-check behaviour stays as it is. The comment above case 5 still speaks of EndpointPair and ButtonScope, so I should reword it to match.

The icons have the same kind of mismatch. Icon2.Icon is fed values from ChatComposeUtils4.getLocationOnIcon (typed TextLayoutKey), ChatUiUtils.getAddIcon, ComposeUiHelpers2.getShareIcon and ImageVectorKt.getPhone. I will take LocationOn, Add and Share directly from Icons.Filled through LocationOnKt, AddKt and ShareKt, so each value is an ImageVector. The phone icon goes through PhoneIcons.phone(). The Add icon appears in cases 12, 18, 19 and 25, and all four must change together. The comment in case 8 asks that the six icon-plus-label slots be kept in step. This fits the wider move in the project: UiHelpers.restaurantMenuIcon becomes an ImageVector, and FlowRow takes a plain Function3 for its content.

Case 6 builds a row by hand. LayoutFactory.create returns the measure policy, so its local becomes RowPolicy instead of PainterState. The node emission currently opens with composer.beginGroup, but the following code creates the node when inserting, keeps it otherwise, and then applies the key hash, node and modifier setters. That is the reusable-node protocol, so it should open with startReusableNode. The closing call still needs a look to confirm it pairs with a node start and not a plain group. The Icon and Text children must stay between the open and the close, as the existing comment says.

Cases 22 to 24 separate the 18.0f icon from the label with ComposeUiHelpers.showContainer on a 6.0f modifier. I will emit SpacerKt.Spacer with the same modifier, the composer and 0 flags, so the gap comes from the standard Spacer. Note that the argument order differs: Spacer takes the modifier first. These three slots are documented as a set and move together.

A test should invoke each index with a RowScope receiver, and indices 5 and 17 with a LazyItemScope, and confirm that no ClassCastException occurs. It should also confirm that a null receiver still throws NullPointerException before the composer is touched. For 12, 18, 19 and 25 it should check that the icon passed is Icons.Filled Add. Case 25 should keep the tag-add string as its content description and emit no Text. Case 6 should produce one row node holding the LocationOn icon and a text, with the same tint taken from ContentColorKey. Cases 22 to 24 should place a spacer between icon and label.